Pressing the play button in the Quran reader on Al-Fatiha's page does not start Al-Fatiha. The reader passes the surah's 1-based number to the player, but the player counts surahs from 0, so playback is off by one surah. Play on a surah's page should start that surah's recitation, so that page 2 plays surah 001. We also want a regression test that drives the real reader, play button and music service end to end. The test should make sure preferences left behind by one test, such as a saved player session, do not affect the next.

Today GetBookmarkDialogDataUseCase fills surahNumber with the surah's ordinary 1-based number, and the reader's play button forwards that value to the player. The player indexes surahs from 0. On Al-Fatiha's page it therefore asks for index 1, which is the second surah, and the stream URL comes out for 002 rather than 001. The fix is to hand over surahNumber - 1 at the point where the dialog data is built, with a comment saying the player counts from 0.

I could instead make the player accept 1-based numbers. That would ripple through every other caller of the player, and those probably already pass 0-based indices. Changing the one producer is the narrower fix. I still need to check whether anything else reads surahNumber from this use case and expects it 1-based, for example a label showing "Surah N". If a display uses it, that display has to add the 1 back.

The test has to cover the whole path: reader, fab, service bind, playback coordinator, media player. I start a local HttpServer on an ephemeral port that returns a small byte body, and I rewrite qari 1's base_address to point at it with the *##* placeholder. Qari data is seeded asynchronously, so I wait until countQari() is non-zero before fetching qari 1 and copying it. For Robolectric I register media info for both 001.mp3 and 002.mp3, so that a wrong index still gets prepared and the test fails on the data source assertion instead of on a missing-media error. I build NewMusicService with Robolectric and register its binder with setComponentNameAndServiceForBindService, so the fragment's bindService reaches a real service.

The assertions check that the fab is visible on page 2, that after the click the player controller reports isPlayingNow within a bounded polling loop, and that the media player's data source is exactly base + 001.mp3. That last check is what pins down the off-by-one. Playback runs partly on real threads, so the loop sleeps briefly and idles the looper. The server is stopped in a finally block.

One more edge: the player persists its session in TinyDB preferences, and those outlive each test's application. A saved session from this test could change what a later test's player does on start. In the @After I clear TinyDB's preferences with commit() alongside the existing assetpacks.dir cleanup, so every test starts from an empty store.